The shopping list and water intake binding classes are still tied to the old ClickListener.Callback2 interface. A caller that assigns a variable by its numeric id gets nothing back, because NewShoppingListFragmentBindingImpl cannot be handed its NewShoppingListViewModel generically. These bindings should accept their view model through the generic path and report whether the id was recognised.

Right now NewShoppingListFragmentBindingImpl implements ClickListener.Callback2, and it only takes its view model through the typed setter. The other bindings in this group (ShoppingListBinding, the water intake bindings, the edit and new item bindings) have the same gap. I'm switching them all to ClickListener.Callback. Each one also needs to handle the generic variable entry point. For this class that means adding a setVariable override: id 38 casts the object to NewShoppingListViewModel and forwards it to setViewModel, and any other id returns false. That matches the sibling bindings, where 38 is the view model slot (except WaterIntakeItemBindingImpl, which uses 37) and 30 or 29 carry extra variables where a binding has them.

I'm adding the per-id dispatch to each class rather than building a shared base helper. That keeps each binding self-contained, and the casts are specific to each class. Tests should pin down three things. Id 38 should set the view model, schedule a rebind and return true. An unknown id should return false. A mismatched object type for 38 will probably throw a ClassCastException. I still need to check that the Callback interface has the method the click handling here relies on.